The status-effect tests fail whenever someone changes an effek's identifier or its visual scale, even though neither change affects whether the effect is shown. Those checks are brittle. The tests should only check when each effek is active on an entity, so cosmetic tuning does not break the suite.

The test class mostly checks `isActiveOn`: an effek shows while the matching mob effect is applied and stops showing once it is removed. It also checks that `from` returns null for an unrelated `MobEffect`. Mixed in are two assertions of another kind. One compares `DAMAGE_REDUCTION.effekId()` to the literal "efn:def". The other checks `ATTACK_DAMAGE.scaleFor(player)` against 0.625F. They fix one id string and one tuning number, so any rename or rescale breaks them without any change in behaviour.

I am removing both assertions outright. Rewriting them against a value computed elsewhere would only repeat the implementation. Everything else stays: the add/remove activity checks, the null result for an unknown effect, and the case where `STRENGTH_EFFECT_VFX` is off and EFN's own attack damage effect still activates the effek. Other test files probably need the same trimming. For example, the hit-stop packet round-trip test pins exact encoded fields and can go too.